The binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout view ids. Those references should point at the real generated ids, so the sparse id-to-slot tables resolve against the actual layout views.

Right now CashSwitchBinding's static block fills viewIds with four entries keyed on R.ViewIds.text_view_account_no, text_view_account_type, switch_cash_in and switch_cash_out, mapped to slots 1 through 4. The same R.ViewIds pattern runs through AccountItemBinding, WalletCardBinding (which uses a table named sViewsWithIds), RecentPayeeBinding and others. R.ViewIds is not the standard container for view ids, which is R.id, so these tables probably point at the wrong ids or at a class that needs a look. The fix is to key every entry on R.id.<name> and keep the names and slot numbers exactly as they are.

Adding an alias class would only hide the problem, so I'm not doing that. The slot indices have to stay the same, including in CashSwitchBinding, where the index order deliberately differs from the constructor argument order, as its comment explains. The rest of the project still needs checking for leftover R.ViewIds references, fully qualified ones included. A test should inflate each binding and confirm that every mapped id resolves to its expected slot.